The adapter that lists users with their avatars calls the image loader through short, meaningless names like `c`, `d_2.b()` and `a(...)`. This makes the code hard to read and maintain. It should call the Universal Image Loader library through its real public API, the same way other holders in the app now do, and keep avatar display unchanged.

Right now `JalneNiaAdapter` imports `k.m.a.b.c` and `k.m.a.b.d_2`. It stores the options from `SysApplication.instance.getAvatarOptions()` in a field of type `c` and gets the loader with `d_2.b()`. When binding a row, it calls `imageLoader.a(entry.userIcon, view.icon, displayOptions)`. Going by how the related holders map these, `c` is `DisplayImageOptions`, `d_2` is `ImageLoader`, `b()` is `getInstance()`, and the three-argument `a` is `displayImage`. So I only need to swap the two imports, retype the two fields and rename the two calls. The behaviour stays the same: same options, same URI, same target view.

The catch is that `getAvatarOptions()` must now return `DisplayImageOptions`, or this file won't compile. That method probably needs the same change in `SysApplication`, and that still needs a look. Any leftover `k.m.a.b` references elsewhere in the build would also break. A small check that an adapter row still loads the avatar into `view.icon` with the avatar options is enough.